On the tag search screen, several things go wrong. When a request fails, the loading dialog stays up and the user sees no error. The "create new topic" header can remain from an earlier search when it no longer applies. A new search can continue from the previous search's page and loading state instead of starting fresh.

The request callback in TagsCheckActivity has an empty onFail. Whatever loading dialog was shown before the call stays on screen, and the failure message is dropped. I'll dismiss the dialog there and show the message as a toast. In the result handling, one branch removes and re-adds createNewHead and sets create_new to "创建新话题：" plus searchKey. When that branch's condition doesn't hold, nothing happens, so a header from an earlier keyword can linger. I'll add an else branch that removes the header. Calling removeHeaderView when the header isn't attached should probably be harmless, but that needs a check.

The search method stores searchKey and calls initData, but it keeps whatever pageIndex and isLoadMore were left by scrolling through the previous results. Before calling initData I'll set pageIndex to 1 and isLoadMore to false, so each new keyword starts from the first page. Tests should cover a failed request (the dialog closes and a toast appears), the header being removed once the condition stops holding, and a new search after paging starting again at page 1.